While a ticket is in edit mode, a new value of the underlying ticket still replaces the user's in-progress copy in the update screen's state, and edits can also be lost after the screen has had no collectors for a while. Edits should survive until edit mode ends.

Right now `_uiState` combines `this.ticket` with `editMode.filter { !it }`. The filter only stops `true` values from reaching combine. It does not stop combine itself from emitting. Once a `false` has been seen, combine caches it. Every later ticket emission then re-runs `toDetailsWithChild()` while the user is editing, and the rebuilt copy overwrites the `MutableTicket` they are working on. The `SharingStarted.WhileSubscribed(5000)` adds a second way to lose edits. Five seconds after the last collector leaves, upstream stops. When someone collects again, upstream restarts and probably pushes a freshly built copy, replacing the edited one.

My fix is to combine with the raw `editMode`. The combine yields null while editing and `mapNotNull` drops those values. Ticket changes during editing are then ignored. When edit mode turns off, the state is rebuilt from the latest ticket, which matches the doc comment. I'm switching to `SharingStarted.Eagerly` so the state lives as long as `viewModelScope`. Tests should pin down three things. A ticket update while `editMode` is true leaves `uiState` unchanged. Switching `editMode` to false rebuilds the state from the current ticket. Edits survive a gap with no collectors.